The gesture helpers in package t have names that say nothing: objects g0 and v1_2, with methods e and d. Anyone reading the pointer-input handlers has to jump to their definitions to learn what each call does. Give them names that describe the tap and horizontal-drag detection they wrap, and update every caller so the handlers read clearly. Behaviour must not change.

Right now PointerInputHandler's three mode branches (0, 1 and default) each call v1_2.d with the pointer scope, a StateSetter built with 3, 4 or 5, and the continuation. Each returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. In package t, v1_2.d is a static wrapper around detectTapGestures with the onTap callback cast, and g0.e wraps detectHorizontalDragGestures. These names are unclear, so every call site is hard to read. I'll rename the objects to TapGestures and DragGestures. I'll name their methods after the Compose functions they forward to, detectTapGestures and detectHorizontalDragGestures, so a reader recognises them at once.

This is a pure rename. The @JvmStatic annotation on the tap wrapper must stay, because this Java class calls it statically. Argument order, the StateSetter values and the suspended-result check all stay as they are. Besides this class, ChannelPointerHandler's import and its three calls need updating, and I still need to search the project for any remaining references to g0 or v1_2. Compiling is the main check. A test could confirm that a tap in each mode still reaches the matching StateSetter variant.